After saving or deleting a sports reminder, the edit screen opens a brand-new reminder list on top of the old one. Repeated edits stack up duplicate list screens, and Back leads through stale copies. The edit screen should close and return to the existing list, which must show the current reminders.

Right now, after the update or delete is confirmed, the edit screen starts the list activity again. The tests capture that with follow(edit), which probably picks up the newly started activity. I want the edit activity to finish instead, so the list already underneath comes back into view. Because that list is not recreated, it has to reload its rows when it resumes. Otherwise the reordered titles after an update, or the missing "Derby" row after a delete, would not appear. That reload probably needs a look in the list activity's resume path.

In the tests, follow no longer fits, because no new activity is launched. I'll switch to a leave(edit) helper. It should assert that the edit screen is finishing and return the list activity beneath it. The existing checks stay as they are: the row titles from R.id.sports_remainderlist_id, the date text, and the alarm assertions. Now they also prove that the resumed list refreshed.